Several host test classes each carry their own copy of the same helpers. MixinJobsTest, ClientJobsTest and TextJobsTest each define a private `has` assertion, and the first two also define their own script for founding clan Wolves with Bob invited and accepted. ClientJobsTest even keeps its own script runner, and it accepts the invitation a different way from the others. The copies have already drifted in their failure messages and in how Bob accepts. The tests should share one definition of each helper so that they stay consistent and new tests can simply reuse them.

MixinJobsTest declares a private static `has(String, String...)` that asserts each part appears in the text and reports the missing part together with the whole output. It also declares a private `WOLVES_WITH_BOB` text block: Alex joins as local, Bob joins as vanilla, Alex creates Wolves, Alex invites Bob, and Bob clicks [Accept]. TextJobsTest has its own `has` with a slightly different failure message. ClientJobsTest has another `has` and another `WOLVES_WITH_BOB`, but its version accepts through a `{{/clan reply accept [^)]+}}` placeholder that its private `play` runner fills in from earlier output. The same fixture lives in two places and the copies no longer agree.

The shared `Play` class is already where common scripting lives. It has `run` and the `REDS` script, which ends with `click Alex [Accept]`. So I'm moving both pieces there: a static `has` with the MixinJobsTest wording, which quotes the missing part, and a static `WOLVES_WITH_BOB` that uses `click Bob [Accept]`, the same way `REDS` accepts. `Play` then needs the `assertTrue` import. I could keep the helpers private and just make the copies match, but they would drift apart again. A JUnit base class would also work, but these classes are plain classes with a `@TempDir` field, and a shared static holder fits the `Play.run(...)` style they already use.

In MixinJobsTest the work is mechanical. I drop the local constant, the local `has` and the now-unused `assertTrue` import, then call `Play.has` and `Play.WOLVES_WITH_BOB`. The `assertFalse` import stays because it is still used. The expected strings do not change. MixinJobsTest's accept step was already `click Bob [Accept]`, so the shared constant has the same text as its old local copy. TextJobsTest only swaps `has` for `Play.has`. ClientJobsTest is the bigger change. Its `play` runner goes away in favour of `Play.run`, and its inline `{{...}}` accept line becomes `click Bob [Accept]`, so the placeholder substitution is no longer needed in that script. I also need to check what the rest of ClientJobsTest uses. It may still need `assertTrue`, `Matcher` or `Pattern` for its own checks, so I should prune only the imports that are truly dead.

One edge case: because ClientJobsTest switches how Bob accepts, its scenarios now depend on the [Accept] click path behaving the same as the reply command. The outputs it asserts after the accept should probably still hold, but I need to rerun those tests rather than assume they do. The failure text from `has` changes slightly for TextJobsTest, which now quotes the missing part and says "in:". That only affects diagnostics, not pass or fail.

No new behaviour is under test. The existing assertions in all three classes are the check: they should pass unchanged after the move. That shows the shared fixture produces the same Wolves/Bob membership and that `Play.has` behaves like the old private copies.